On the home screen, once you switch from the e-book channel (规范文件) to another channel such as 疫情防控 and then come back, the documents list no longer reloads. It should load its content again every time the page returns to the pager, so users see the documents instead of an empty page.

When the pager drops the page, ChannelEBookFragment's view is destroyed but the fragment instance lives on, and `isPrepared` probably stays true. When the page comes back, the lazy-load check then seems to treat it as already loaded and skips the fetch. Also, a request still in flight can call back after the view is gone. It then touches `requireView()` or calls `resumeData()` on a dead view, and a refresh flag may be left hanging. Some response branches also never call `resumeData()`, so the refresh state never settles.

My fix is to override `onDestroyView` so it resets `isPrepared` and cancels pending requests with `OkHttpUtils.getInstance().cancelTag(okHttpTag)`. Both callbacks get an early return when `view == null`, and `resumeData()` moves into every unmatched branch of the response handling. The HomeTest flow should pin this down: switch to 疫情防控, wait for its notice, return to 规范文件, and expect "关于进一步做好价格监测工作的通知" to load again.